When a scenario scheme is saved, the goods count written to the scheme and the goods counts on its tag rows are worked out before tag rows without any goods are pruned. The saved totals can then reflect rows that no longer exist. The counts should describe the scheme exactly as it is stored after cleanup, so that what users see matches the saved data.

Right now beginOperationTransaction loops over each data entity. It sets malgoodscount from the size of "entryentity". It builds a map from tag id to the number of goods rows carrying that tag, and writes goodscount onto each row of "tag_entryentity", using 0 when a tag has no goods. Only after all that does it call deleteTag. deleteTag iterates the tag entries and removes every row whose tag id is not among the tags that appear on goods rows. The existing comments say the counting happens before that removal, so empty rows are included. They also note that tag rows get dropped even though goodscount was already set on them. The cause of the problem is simply the order of these steps.

The fix I prefer is to call deleteTag first, before the entry collections are fetched and counted, and then run the existing counting unchanged. I could instead teach the counting loop to skip rows deleteTag would remove, but that would repeat deleteTag's rule in a second place. Reordering keeps that rule in one spot. I also need to update the method comment and drop the notes about the old order.

The zero branch for tags with no goods probably stops firing, since those rows are gone by then. That is harmless. I still need to check how deleteTag behaves when "entryentity" is empty, because then it may remove every tag row. A test should save a scheme with tags A, A and B on goods rows plus an unused tag row C. It should then check that C is removed, that A has goodscount 2 and B has 1, and that malgoodscount matches the saved goods rows.